On the home screen, a category row's works can stay invisible. The row reports its item count, but its pager measures to zero height when it is not given an exact height. The wrap-content pager should size itself to its tallest page, even on the first layout pass, so the row shows its works.

WrappableViewPager.onMeasure only works when the height spec is not EXACTLY. In that case it measures each existing child with an unspecified height, takes the largest measured height plus top and bottom padding, and only then calls super.onMeasure with an exact spec. The trouble is that ViewPager probably creates and adds its page views during its own measure or populate pass. On the first measure the pager then has no children yet, so the height comes out as just the padding and the row collapses.

My fix is to call super.onMeasure first, so the pages exist before I loop over them. Inside the non-exact branch I then call super again with the computed exact height. When the spec is already EXACTLY, the single super call is enough. Measuring twice costs a little, but it avoids waiting for a later layout pass that may never come. A test should wait until the row's height becomes greater than zero after the adapter reports its pages.